The dialog helper extensions are written against opaque names (c_2, i_2, h3, S4, Z4) instead of the real AndroidX DialogFragment and FragmentManager API. That makes them unreadable and ties them to names that may not exist in the real library. They should use the public API while keeping their current behaviour.

Right now dismissFragmentDialog and showFragmentDialog extend a type called c_2 and take an i_2 manager. They guard on h3() and call S4() to dismiss or Z4(it, tag) to show. The guard is plainly meant as "is this fragment already added". Dismiss only runs when it is true, and show only runs when it is false and the manager is non-null. I am rewriting both helpers against androidx.fragment.app.DialogFragment and FragmentManager, using isAdded, dismiss() and show(manager, tag). The idea is that the call contract stays the same: dismissing a fragment that is not added does nothing, showing one that is already added does nothing, and a null manager is ignored. Dialog.dismissDialog already uses real API and stays as it is.

Other call sites that pass the old types probably need updating to DialogFragment, and I still need to check for that. A test should confirm that repeated show calls add the fragment only once. It should also confirm that dismiss on a fragment that was never shown does not throw.